The habit detail and habit edit screens draw their title bar with their own header composable instead of the shared back-arrow top bar that the tab UI provides. This probably gives them a header that can drift from the other screens in look and behaviour. They should use the shared top bar and look and behave as they do now: the same titles, the same back action, and the same action content on the detail screen.

Today both screens call TabUiKt.ScreenHeader. The detail screen passes the habit name, null for the second parameter, onBack, and a composable lambda wrapping HabitNameLambda(onAction, habitId). Its changed flags are flags << 3 & 0x380 | 0xc00 and its default mask is 2. The edit screen passes "New habit" when habitId is null and "Edit habit" otherwise, with no action content, flags << 3 & 0x380, and mask 10. I want both calls to go to TabUiKt.BackTopBar with every argument unchanged. That only works if BackTopBar keeps the same parameter order, so that onBack stays in the third slot (0x380) and the action lambda in the fourth (0xc00). Its default-mask bits must also mean the same thing: bit 2 marks the second parameter as defaulted, and on the edit screen 10 also defaults the fourth. I still need to check that signature.

Any other callers of ScreenHeader probably need the same switch. The TabKey interface now extends TrackerCategory so that TabBar's restart block can keep the selected key under that type. That belongs to the same cleanup of the tab UI, but these screens don't depend on it. A test should check that the detail header shows the habit name, that its action content is present, and that back invokes onBack. On the edit screen it should check that the title follows whether habitId is null.